The playback handler inside the audio pick fragment is confusing to read. Its weak reference field and constructor parameter call the fragment an "activity", although they hold the fragment. The pause branch also builds a map it never uses, and the file imports HashMap and Map only for that map. The cleanup should give the handler names that match what it holds and drop the dead allocation and imports. Playback behaviour must not change.

The static nested class playHandler keeps a WeakReference to ModMixMediaStyle17AudioPickFragment so that messages arriving after the fragment is collected are dropped. The field is still named activityWeakReference and the constructor parameter is named activity, which suggests the handler holds an Activity. Someone reading handleMessage has to notice that the value it gets is already typed and named as the fragment. I'm renaming the field to fragmentReference and the parameter to fragment, so the names match the type and the local variable used later in handleMessage. The null check and the dereference stay as they are. The logic keeps its current two get() calls: the null check, then a second get() that it assigns to fragment. Tightening that to a single read is a separate change, and I'm keeping this pass a pure rename.

In the pause case, a Map<String, String> history is created as a new HashMap and then never read. The service is started from intent2 alone, so the map only costs an allocation and misleads readers. With it gone, the java.util.HashMap and java.util.Map imports have no remaining use in this file as far as I can tell, so I'm dropping them. The compiler will flag it if anything else still needs them. The class name playHandler is unconventional, but renaming it touches its call sites, so I'm leaving it. No behaviour changes. A quick check that play, pause and the slide_play image still toggle the same way is enough.